A settlement line (LiquidacionLinea) can be filled in but not read back. Callers and tests cannot get its gross quantity, its parent settlement or its article. The settlement controller's lines therefore cannot be checked or used by code outside the entity. The line should expose these values for reading.

Right now LiquidacionLinea has setters for cantidadBruta, liquidacion and articulo, but nothing reads them back out of the object. A test for the liquidation controller needs to look at a line's gross amount, the article description, and the contract that sits behind its parent settlement. Without accessors it can't. So I'll add plain getters for those three fields next to their setters and follow the existing style. I won't make the fields more visible or add reflection in the tests, because the entity already uses bean-style setters. Liquidacion needs matching getters too, for idLiquidacion, idContrato and estiba, so the chain line → liquidacion → contrato works. Whether the remaining fields, such as cantidadDiaria, already have getters still needs a look.

The test should pin down the following. A line read for settlement 5 reports a gross quantity equal to 800 via compareTo, not equals, to avoid scale issues. The article description comes through. The parent settlement resolves to contract 9. A settlement with no lines returns an empty list.